The test helper that advances the main looper in fixed 20 ms steps caps each wait at about 10 s of simulated time. Tests that play timed media, such as a new video-list player test, need the simulated clock to move faster, and callers cannot choose the step length today.

Today runUntil(BooleanSupplier) loops at most 500 times. Each time it checks the condition, idles the main looper for 20 ms, then sleeps 20 ms of real time. So a caller gets at most about 10 s of looper time. The player's clock moves with that looper time, so a test waiting on a later point in a video is bounded by that budget. If it needs more, it must call the helper many times or copy the loop. I'll add an overload that takes the step length in milliseconds. The existing method delegates to it with 20, so current callers behave exactly as before. I'm keeping the 500-step cap and the real 20 ms sleep so background player threads still get real time to work.

A larger step lets the simulated clock run ahead of real time, and I'll note that in the javadoc. Tests that pass a big step may overshoot short events. The new QualityVideoPlayerTest probably exercises this, for example when it waits for a lesson to end before the next one starts.